The data loader in ComponentState still builds its per-category lists from the old quote model type. The app's entries now live in a shared model package, and the database layer reads and writes that shared type. The loader should produce the same model objects, so parsed JSON and stored rows agree. The owner passed to the second constructor should also be the broker object, not a plain publisher id string.

Right now ComponentState imports Category and Quote from the quotes package. Its JSON loop reads each category's "items" array and builds a Quote from author, text, translation and the current key. A missing "items" array throws to the outer catch and ends the loop. A bad single entry is logged with its position and skipped. The rest of the project is moving to model.Category and model.TextItem, and the DAO code builds TextItem from the same author, text, translation and category fields. Keeping Quote here would leave two parallel types for the same data.

I'll switch the imports and the list element type to TextItem and construct it with the same argument order. The error handling stays exactly as it is. The constructor taking a pubId String now takes an xu broker. The owner field's declared type probably needs to change to match, and callers that pass a string need a look. A test should check that a parsed category yields TextItems with author, text, translation and category intact, and that a malformed item is skipped without dropping the others.